The View extension that turns dp into whole pixels has an unclear name. The trailing "_i" does not say what the function does, and it breaks Kotlin naming style. Callers in the ticket, cards, stickers and pager-indicator code have to guess its meaning. It should get a clear, idiomatic name that says it converts dp to pixels. Its behaviour must not change.

Right now `View.dp_i(dp: Float): Int` works out `(dp * resources.displayMetrics.density + 0.5f).toInt()`, which rounds to the nearest whole pixel. Only the name is wrong: the underscore and the "_i" suffix hide what it does. I'm renaming it to `dpToPx` and leaving the body as it is, so every pixel value stays exactly the same. I'm not adding a second alias next to the old name. That would leave two ways to write the same thing, and the old style would keep spreading.

Because this is a rename, every call site and every `com.sollezo.core.extensions.dp_i` import has to move with it. In TicketFragment that means the barcode widths: 200f for QR_CODE and 300f for every other format. The same goes for BMCardsFragment's stroke width, StickersFragment's 150dp layout width and 120dp popup width, and the 10dp default and 2dp/4dp sizes in ViewPagerIndicator. Some callers use the receiver implicitly, from inside a View subclass or an `apply` on an ImageView. Those still resolve, as long as the import is updated. I should search the whole project for any remaining `dp_i`, including other modules, since a missed one won't compile. A small unit test should pin the rounding with a known density, for example that 0f gives 0 and that a half pixel rounds up.